When the guide overlay hits an error while toggling its loading state, the user sees no message because the error toast is never displayed. Also, each time the channel list reloads, the spacing between channels grows. Errors should appear, and spacing should stay constant.

In GuideOverlay, the catch block around detailActivity.setLoadingLayoutVisible builds a Toast with the exception text but never calls show(), so the error is dropped silently. Separately, every time the channel data callback runs, it creates a new ChannelGuideAdapter and adds another SpaceItemDecoration(20,0) to guideList. Decorations stack, so each reload adds 20 more units of space between items. GuideLiveFragment has the same two defects in its mostrarDialogo catch block and in its mtest0 setup, so I fix both places in the same way.

For the toast, I just add show(). For spacing, I could remove the existing decorations before adding a new one. But I only ever add this one SpaceItemDecoration, so checking getItemDecorationCount() == 0 first is simpler. One edge case: if some other decoration were ever added to the list, this guard would wrongly skip the spacing. I should still check that. A test should reload the guide several times and confirm the decoration count stays at one and the item spacing does not change. It should also check that a thrown exception produces a visible toast.